The play-count report always claims normal play mode and normal screen mode, even when the player is shown in another mode. The report should carry the modes the player actually has when playback starts, so play counts can be told apart by presentation.

Today `onPlayerStateChanged` in `PlayCountAnalytics` waits for the first PLAYING state and then sends the "pc" report once. It passes the hard-coded `PlayMode2.NORMAL.pc` and `ScreenMode2.NORMAL.pc`, so whatever the app sets on the player's analytics properties never reaches this report. `EventSnippet2` now carries `playMode` and `screenMode`. `PlayerAnalytics` fills them from the analytics properties when it takes each snapshot, and it resolves the screen mode from the display mode or from the other properties. That makes the snippet passed into this callback the right source.

I read both fields from `eventSnippet` and fall back to NORMAL when a field is null. That keeps the old output for players that never set these properties. Reading the player's properties directly would skip the resolution the snapshot already does. A test should set a non-normal play or screen mode before play and assert that the single "pc" post carries those codes. It should also check that an unset player still reports normal.